When I subscribe to or unsubscribe from a channel using the button on a video's detail screen, the account's subscription changes, but the app's own list of subscriptions does not. As a result the notification settings screen, which lists the channels I follow so I can turn each one's notifications on or off, never shows channels I subscribed to from a video page. Channels I unsubscribe from also stay on it. Subscribing or unsubscribing from the detail screen should keep that local list in step, so every followed channel can have its notifications configured.

Right now the detail fragment's subscribe handler only re-enables the button once the account call completes. If it succeeded, it flips the button's look through showSubscribed(subscribe). If not, it shows the subscription_change_failed toast or a UI error snackbar. Nothing records the channel in the app's database. The notification mode screen reads from the subscriptions table with getAll, so it only knows channels that were written there some other way. That is the gap.

The fix belongs on the success path, right after showSubscribed, so the local table changes only when the account change actually went through. I'll build a SubscriptionEntity from serviceId plus the uploader URL and name on currentInfo. When subscribing, I insert it through the SubscriptionDAO that AppDatabase now exposes. When unsubscribing, I delete by service id and URL. Deleting by those two fields instead of by uid means I don't need to look the row up first. The insert uses IGNORE on conflict, so subscribing to a channel that is already stored leaves its existing notification mode alone, provided the table has a unique key on service and URL. That still needs a look. Room forbids main-thread queries, so the write runs in a Completable on Schedulers.io(). Its result is not kept in the fragment's disposables, because the write should finish even if the user leaves the screen. Errors are currently passed to RxJava's global error handler rather than handled here, which is acceptable for a best-effort mirror but worth revisiting.

A test should subscribe from the detail screen and then find the channel on the notifications list. It should unsubscribe and see the channel gone. It should also check that a failed account call leaves the table untouched, and that subscribing twice keeps a single row with its mode.